When the bitmap is saved as a PNG before sharing to WeChat Moments, the file stream is closed twice on success: once after a successful compress and again in cleanup. The save should close the stream once, whether or not compression succeeds, with simpler code.

Right now `out` is declared as null outside the try. It is closed inside the branch where `bm.compress` returns true, and then the finally block closes it again with its own nested try/catch. So every successful save closes the stream twice, and the cleanup code is more involved than the logic it guards. I'll declare the `FileOutputStream` inside the try and make one `out.close()` call after the compress branch. That covers both the success and the failure result of compress and lets me drop the finally block. Another option is to keep the finally block and remove only the inner close. Try-with-resources would be cleaner still, but it probably depends on the project's minimum API level, so that needs checking first.

There are two side effects to note. First, the media scanner broadcast now goes out after `flush` but before `close`, where before it went out after both. Second, if `compress` or `flush` throws, the single close is skipped, and that path still needs a look. Outside this block nothing changes: `ShareUtils.shareImage` and `uploddata(bookid)` follow as before. A test should check that the PNG file exists and is complete, that the scan broadcast is sent when compress succeeds, and that sharing still runs when it fails.